The record payment sheet's date handling doesn't work cleanly. The date picker code only holds the shared profile form binding, so it can't reach the payment date field without depending on the record payment binding. The "paid to" field is also declared as an autocomplete field, which is stricter than the screen needs. The date field should be reachable from the shared form binding, and "paid to" should accept a plain text view.

Today BottomsheetRecordPaymentBinding declares tvPaymentDate and looks it up from tv_payment_date in its constructor. Its parent, ProfileFormBinding, already collects other fields the record payment flow uses, such as tvAmountError, which RecordPaymentClickListener reads. The date picker code (CoroutineLambda) probably works against the base type, so it either needs a downcast or can't see the date field at all. I'll move the field and its findViewById into ProfileFormBinding, next to the other shared lookups. I won't add a second copy there. The subclass declaration has to go, or it would hide the base field, and the two references could disagree on which one gets read. Layouts without tv_payment_date will simply leave the base field null, the same way the other optional base lookups already behave.

I'll also relax tvPaidTo from AutoCompleteTextView to TextView. The screen probably only sets and reads its text. If the layout's view is not an autocomplete view, assigning the findViewById result to the narrower field type could fail when the binding is built. Any caller that uses autocomplete-only methods on tvPaidTo still needs a check.

Tests should cover two things. First, that a binding built from the record payment layout returns a non-null tvPaymentDate when read through a ProfileFormBinding reference. Second, that tvPaidTo binds without error and its text round-trips.